The Lamps and Tents boards need to respond to single presses on a square as well as to drags. A short tap should make one kind of move at the pressed square, and a press held past the system long-press timeout should make the other kind. Today the gesture helpers only handle drags, so these presses do nothing.

DragDetection currently offers only drag handling. It waits for a first down, follows the pointer with drag, consumes the changes, and then calls either onEnd or onCancel. Nothing reports a press that lifts without moving. The board's tap handler needs a helper that loops over presses. For each one it awaits the first down with requireUnconsumed false, then calls waitForUpOrCancellation. A null result means a drag consumed the change or the pointer left the node, so I skip that press and loop again. Otherwise I consume the up. I compare up.uptimeMillis minus down.uptimeMillis against ViewConfiguration.getLongPressTimeout(), and call onLongPress or onTap with the packed down position.

I'm choosing to decide at lift time instead of firing the long press while the finger is still down. That keeps the helper a small loop with no timer, but it is a guess about the wanted feel, so the doc comment says so. Callbacks go through the existing call helper, matching onEnd and onCancel. A test should check that a press held at exactly the timeout counts as a long press, since the comparison is >=. It should also check that a cancelled press produces no callback.